When a report that runs over several pages is exported with voice codes turned on, the voice-code table only holds the cells in the right order when the report fits on one page. Each page's cells go in at their position on that page alone, so cells from later pages mix in with earlier ones. The table should list every page's cells in page order so that a reader hears the whole report in sequence.

Right now, when an item has a voice title and the viewer has a Brivovik writer, ReportItem passes dx and dy straight to addCell. Those coordinates are measured within the page. The writer builds one table for the whole export, the viewer's current form, and it probably orders cells by position. So page two's first row comes out at the same y as page one's first row and gets interleaved with it. My fix is to shift dy by the height of the pages that come before: (pageNumber − 1) times the paper height from the current form's page setup. This keeps each page in its own band below the previous one. I prefer that to changing the writer, since the item already has the page number and paper size to hand.

Page one gets no offset, so single-page output should come out unchanged. The test needs to cover a sample report that spans several pages, with voice titles on the NAME column, and check that the names show up in the table in data order. The existing single-page expectation should still pass as well.